Injecting FilterSubListFragment fails at runtime because no injector factory is registered for it. The same gap exists for the other fragments and activities whose injectors are declared this way. Each declared subcomponent should be findable when the class asks to be injected, so its dependencies arrive.

The module for FilterSubListFragment declares a FragmentScope subcomponent, and the class comment says AndroidInjector builds it for each fragment. Nothing contributes that subcomponent's factory to the map that AndroidInjector looks up by class, though. Listing it under the module's subcomponents only makes its Factory available in the parent graph. So DispatchingAndroidInjector probably has no entry for FilterSubListFragment and throws when the fragment injects itself. The fix is to bind FilterSubListFragmentSubcomponent.Factory as AndroidInjector.Factory<?> with @Binds @IntoMap and a @ClassKey on the fragment class. That is exactly the wiring @ContributesAndroidInjector would produce, and these hand-written modules keep the Factory nested inside the module.

The same missing binding repeats across the other binder modules, including TncFragment, WebFragment, CartActivity and MainActivityCN. Every one of them needs the same method.

TncFragment is bound in both the Cart and Login fragment binder modules. That is fine only as long as the two never end up in one map. I still need to check that they are installed in separate activity subcomponents.

A test should build the graph and inject each fragment and activity without a missing-factory error.